The composable-lambda helper is referred to by several names across the UI code. Some files import it as composable.ComposableLambdas, some as lambdas.ComposableLambdas, and some as F0.ComposableLambdas. The class these files are meant to use lives at F0.ComposableLambdaKt. Every call site, including SettingsSection's, should reference that single class so the sources resolve consistently and compile against one implementation.

SettingsSection imports composable.ComposableLambdas and calls its create(key, callback, composer) in three places. Two of those calls wrap a SettingsColumnContent passed to ColumnLayout.render, and the third wraps a nested SettingsSection handed to WidgetContent.renderProgressRing. The same helper shows up under other packages in sibling files, such as lambdas.ComposableLambdas and F0.ComposableLambdas. The class that actually exists is F0.ComposableLambdaKt, so these references are stale aliases of one thing. The fix is to switch the import to F0.ComposableLambdaKt and change the qualifier at each call site. The keys (-1678994021, 116677351, -638913039), the callback arguments and the trailing flag values stay exactly as they are, because composition identity depends on those keys.

I could add a forwarding ComposableLambdas class instead. That would keep two names in use, and the other files are already moving to ComposableLambdaKt. Before editing, I need to confirm that ComposableLambdaKt really has a create method with this signature. Sibling files call rememberLambda and composable on it, so I should check those too. In ComposeContentLambda the return type also changes from ComposableContent to F0.c_2, so any local typed with the old type would need the same update. A compile of the module is the main check. A composition test should then confirm that these sections still render and keep their state across recomposition.